The review-archive dialog fragment still extends a Hilt-generated base class and overrides Java-style getter functions. This no longer fits how the other review screens are now declared and wired. Today it also null-checks the view model in onDismiss, as though the model might be missing. I want the fragment to extend the shared bindable dialog base directly and expose its view model, view actions and bindable view the Kotlin way. It must still run as a Hilt entry point and keep its dismiss logging unchanged.

Right now ReviewArchiveGenericFragment is annotated @AndroidEntryPoint but names Hilt_ReviewArchiveGenericFragment as its superclass. It supplies its MVVM parts through getViewModel(), getViewActions() and getBindableView(), each reading from an injected dagger Lazy. The sibling fragments are moving onto the mvvm base classes: ReviewReportFragment now extends MVVMFragment, and PoiPhotoUploadFragment extends CardMapMVVMFragment and gains @AndroidEntryPoint. This fragment is a dialog with a MapDialog theme, so the matching base is BindableDialogFragment, and I import it from cz.obrirel.mapy.mvvm. With @AndroidEntryPoint kept, the Hilt plugin should still handle injection, so I don't need to name the generated class.

The overrides turn into properties, viewModel, viewActions and bindableView, each with a getter that still calls the Lazy's get(). That keeps creation deferred until first use. This assumes BindableDialogFragment declares these as abstract non-null vals; I still need to check its signatures. In onDismiss the old getViewModel()?.let becomes viewModel.let, since the property is non-null. One edge case: onDismiss can run late in the fragment's life, and reading viewModel there may create the model on demand. That was already true before. A test should confirm that dismissing while the state is anything but ReviewArchiveGenericState.Success calls logArchiveReviewCloseDialog. It should also confirm that dismissing after Success does not log.